Saving a boolean setting as false in PropertyStore has no effect: it is always stored as true. A dark-mode toggle, for example, can never be turned off. Stored booleans should round-trip both ways, and this should be covered by tests.

Right now `setBoolean` in PropertyStore ignores its argument and always writes the string "true". A comment even says the value is not used. So any false write reads back as true. The cause is simply that hard-coded literal. I'll store `boolean.toString()` instead, so the text is "true" or "false", and drop the misleading comment. The `onModify` callback stays as it is. Writing the text form keeps everything as plain strings in the Properties object, which matches how `getString` and the integer tests already work.

In PropertyStoreTest I'll add a booleans test. It sets false and expects false back when the default is true, then sets true and expects true when the default is false. That proves the stored value wins over the default. I'll also pin down parsing of hand-written strings: "TRUE" should read as true, and "yes" should read as false rather than throw. That matches what `getBoolean` probably does now, a case-insensitive parse, but I should confirm it.